The area-classification helpers that turn a document offset into an area type or area index live on TextControl, a control-layer class. Model-level callers such as the caret handlers, undo edits and paste links therefore depend on the control layer for what is really model information. The same applies to the comment-area range limit and the highlighter lock, which have inconsistent or misleading names. We want these queries to sit with the document model and to carry consistent names, with caret, selection and paste behaviour left exactly as it is.

In WPCaretHandler the caret-positioning path calls TextControl.getAreaType(l) to skip offsets whose area type is 5764607523034234880L, unless the component type is 11 or a text object exists. It then compares TextControl.getAreaIndex for the new offset and for dotOffset to decide how to handle the selection when both are in the same area, for example area 5 with SolidObject lookups. The mark/dot check near line 1517 makes the same area-index comparison. The offset clamp uses CommentEditor.getAreaLimit, and the highlighter is released with setAttrLock(false). These helpers decode model offsets, so ElementFactory in emo.simpletext.model is the natural home for them. The other names read better as getRangeEnd and setLocked.

I'm moving the calls rather than adding forwarding wrappers on TextControl. Wrappers would keep the control-layer dependency that this work is meant to remove. WPPasteLink also uses CommentEditor.getTextEnd for what looks like the same range end, and folding both names into getRangeEnd removes that duplication. I still need to confirm that getTextEnd and getAreaLimit really compute the same value before I merge them.

Every caller has to move together: SimpleTextCaret, CaretHighlightEdit, WPPasteLink, BNUtility, and probably more. Files that lack the import need emo.simpletext.model.ElementFactory added. Behaviour must not change. Tests should check that the area type and area index agree with the old results across area boundaries, including offset 0. They should also check that the startOffset clamp still lands at the range end minus one, and that selections which span two different areas are still rejected.